The minimap shows the scene's ground but no one on it. Once the region is loaded, each frame draws the tile colours around the local player in the minimap component, but players standing nearby are invisible there. Other players in the view should appear on the minimap as dots, using the dots sprite file (sprite 2, green), placed by their tile offset from the local player. This matters because the minimap is how a player notices others nearby, and hosts reading the screen expect those dots. The scene-to-minimap test should cover the dots too.

Today the minimap test sets the root interface through the server, with a component of content type 1338, 150 by 150, at (600, 10). It paints the tiles from 54 to 58 east and 54 to 55 north, green to the west and red to the east. With the sends "region,players,if_top" it waits for a nonzero minimapRadius and a local player, then draws one frame. It checks green at the centre, (675, 85), red 12 pixels east, and the centre and radius the host hears. Nothing in it, or probably in the drawing, puts other players on the map. The minimap is terrain only.

The feature needs two things the client lacks: the dot sprites, and a pass after the terrain blit that walks the view's players and draws a sprite for each one. I'll load the dots from their sprite archive into a static holder on the minimap side. The test can then hand in a tiny archive: three 1 by 1 sprites whose palette colour 1 is pure green, with sprites 0 and 1 empty and sprite 2 holding one pixel. Using sprite 2 for players and checking 0x00ff00 means a wrong index or a missing draw shows up as a wrong pixel. That works better than comparing against whatever colour a real sprite file happens to have. The holder must be cleared in the finally block, next to RenderHelper.minimap, or later tests would inherit the dots.

For players to show up, the server has to send some. I'd rather not overload the "players" send. Instead, an "others" option has the game server add players at fixed indices and tile offsets from the local player. The test reads those same indices and offsets from GameServer rather than copying numbers, so the server and the assertions can't drift apart. The wait condition becomes "the view holds the player at the second of those indices". It should be the last one added, which means the frame is drawn only after all the dots have arrived, not while they are still coming in.

Each dot should land at the player's tile offset scaled by the map's 4 pixels per tile. East is positive x. North is negative y, because screen rows grow downward, hence centre + 4·dx − 4·dy·765. If the dot drawing uses the player's fine position instead of tile units, these checks will say so. Offsets must also stay within the 75 radius so the dots aren't clipped. And the server's offsets should never be (0, 0) or 3 east, or a dot would cover the two tile checks.

Without the local walk, the local player stays on its start tile, 54, 54. So I paint only 54 green and 57 red on row 54, which makes the setup state exactly which tiles matter. I'll check the red tile one pixel nearer, at +11. With the centre landing at a different point inside the local tile, 11 is probably the safe sample inside tile 57, and I should confirm that against where the draw actually places the tiles. While I'm here, the byte writes for the content type and x position go in high-then-low order, which is easier to read.

In the end the test pins down that the terrain still lands green at the centre and red three tiles east. Each server-placed player must show a green sprite-2 pixel at its scaled offset, and the host must still hear centre (675, 85) and radius 75. The test name should say the dots are part of what it checks.